The life total text in the LifeIncrementer widget renders far larger than the size set in layout XML. For example, a size given in sp comes out scaled again on high-density screens. The text should appear at exactly the size the layout specifies, on every screen density.

When the styled attributes are read, the code assigns a.getDimension(1, ...) straight to the textSize property of both mirrorText and currentTotalView. getDimension returns a value already converted to raw pixels. In Kotlin, the textSize property setter goes through TextView.setTextSize(float), and that method treats its argument as sp. So the pixel value is scaled by the density a second time, which is why the text is oversized, and more so on denser screens. The fallback value has the same problem: reading textSize returns pixels, so feeding that default back in through the setter also inflates it.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX for both views. That way the pixel value is used as-is. Converting the value back to sp would be the other option, but it is roundabout and fragile. Both views have to keep the same treatment so mirrorText stays matched to the visible total. A test should check that a dimension given in sp yields the same px textSize on each view on a device whose density is not 1.